The favorites card factories gate on a generic, unnamed `isEnabled()` check on the feature evaluator. It is not clear which flag actually controls them, and the check can be confused with other features' flags. The favorite content card should depend explicitly on the favorites capability. Its cart summary mapping import should also resolve to the correct mapper.

Today `createFavoriteContentModel` returns null whenever `featureCapabilitiesEvaluator.isEnabled()` is false. That method name says nothing about which feature it guards. Other callers, such as the onboarding fragment and the company-creation view model, are moving to feature-specific evaluator methods, so this factory should ask `isFavoritesEnabled()` instead. The sibling favorite, search-result, horizontal-image and map factories get the same treatment so the whole favorites family follows one flag. The `toCartSummary` import also has to point at `app.mapping2.MerchantMapper.toCartSummary`, probably because the extension lives inside a `MerchantMapper` object rather than at top level.

The early-return shape stays the same; only the predicate changes. I still need to check that `isFavoritesEnabled` exists on the evaluator and that any test fakes stub it, because a mock that only answers `isEnabled` would now return the default. A test should confirm the factory returns null when favorites is off and builds a model when it is on and the merchant info byte is present.